Scrolling a category's video list stops fetching new items too early: more pages exist on the server, but the list ends after the first one. Pagination should keep loading until every video the server reports for the category has been fetched, then stop.

In CategoryVideosBoundaryCallback, loadNextPage returns early when loadedPage lies in 0..currentParams.offset. loadedPage is set from the second component that repo.observeVideos emits, which I have been treating as a base offset. If that value is the offset of the page just fetched, then after the first load nextPage() moves the offset past it. The stored value then always falls inside the range, so every later boundary call returns at once. That matches what users see. The second component is probably the total number of videos the remote reports. The right rule is to stop only once the next offset has reached that total.

I'll rename the field to totalCount, destructure the emission as (_, total), and keep the same range check. Once offset reaches or passes totalCount, the range contains it and loading stops. The starting value of -1 is never in the range, so the first load always runs. An empty category with total 0 stops after one request. The refresh path must reset totalCount to -1 along with currentParams. I still need to confirm what observeVideos actually emits as its second value. A test should check that pages keep loading while offset is below the total, stop once it reaches the total, and start again after a refresh.